The channel details listener and view callbacks have names that do not match what they do. For example, a followed person row's follow button calls onVideoLiked, and opening that person's profile calls onRecentVideoSelected. This makes the code hard to read and easy to wire wrongly. The callbacks should be named for their actual behavior, with no change in what they do.

In PeopleItemViewModel, the follow click checks connectivity, then calls listener.onVideoLiked with the position, the person's id and the person's own followed flag, and then flips the local flag. openProfile calls listener.onRecentVideoSelected. Both names imply video actions, but the fragment's implementations only toggle a person follow or open a profile. The same kind of mismatch runs through the rest of ChannelDetailsViewModelListener and ChannelDetailsView: onVideoActionTriggered is a location follow, onDownloadRequested is a tag follow, onPlayVideo opens a location channel, onReportVideo opens a hashtag channel, and setLoading and showContent are really the header's follow and share buttons.

The fix is a pure rename across the interfaces, the fragment overrides and every caller. Arguments, their order and the moment the followed flag is read stay exactly as they are. That includes the pre-flip read, which the listener depends on. I will rename to togglePersonFollow and openPersonProfile here, and do the matching renames in the tag, location and country item models. Because the overrides are annotated, the compiler will catch any mismatch. Other implementers of these interfaces still need a check. Tests should confirm that each row action reaches the same fragment behavior as before.